VThemeIconUtils exposes its colour helpers under one-letter names: x for themed attribute colours, z for the theme's main colour, p for dynamic colours. Call sites such as the loading view's progress-bar tint are hard to read and review. Callers should use descriptive helper names that say what colour each call returns, with no change to the colours shown.

In CommonLoadingView, the loading progress bar's point colour comes from VThemeIconUtils.x, given the context, the key "torviria.progressbar.loading_point_color" and a fallback colour from the widget resources. The name x says nothing about what the call does. The same holds for z, which returns the theme's main colour, and for p, which returns a dynamic colour for a group and level. This is a naming problem only: the arguments, fallbacks and resulting colours all stay the same. I am giving the helpers descriptive names in VThemeIconUtils: getThemeAttrColor, getThemeMainColor and getDynamicColor.

Keeping the old names as thin aliases would be an option. But the rename is mechanical, and keeping every caller on a single name is cleaner. So every call site changes together, including VListPopupWindow, ThemeCustomUtil, ClickableSpanTextView, SoundWaveHelper, VBaseSeekbar and probably more. A build with no unresolved references is the main check. A quick visual check of the themed loading colour and its fallback colour would confirm that nothing else changed.